After choosing another language in the settings (for example Slovak) and then switching back to the device language, the app relaunches but its interface texts stay in the previously chosen language, while the data follows the device language. The screen ends up mixing two languages. Choosing the device language should restore everything, both texts and data, to the device's language, just as choosing a specific language switches both. The settings tests should also cover going back to the device language, not only picking a specific one.

In LocalizedActivity.onCreate, the "jazyk" preference is read, and the resource configuration's locale is overwritten only when that preference is non-empty. App.appTag, however, is always set: to the chosen language, or to Locale.getDefault().getLanguage() when the preference is empty. An empty preference means "device language". The resources configuration probably persists across activity instances within the process, so after a specific language has been applied once, picking the device language leaves the old locale in place. The data tag is English but the strings stay Slovak. That explains the mixed screen.

The fix is to always update the configuration. I set the locale to new Locale(jazyk) when a language is chosen, and to Locale.getDefault() otherwise, so the resources and App.appTag come from the same decision. I considered resetting the locale only when the preference changes, but that needs extra state. Applying the locale on every onCreate is simpler and idempotent. It also brings this branch in line with how appTag is already computed.

For the test, the language-choosing sequence is needed twice: open settings, pick an item in the dialog, press back, check that a MainActivity relaunch intent was started, and build the relaunched activity. I am pulling that into a private helper that takes the choice index. The existing test keeps switching to item 1 (Slovak). It then goes back to item 0, the device language. The test should pin down that getLocalizedString(R.string.lang) and App.appTag are both "en" again, that the menu title reads "Sights", and that the first list row shows "Churches". That checks that both the UI texts and the data followed the device, which is probably English in the test environment.